The affected-shifts screen opened from the absence-approval list needs two behaviours covered. When the server returns an absence request with no affected shifts, choosing a replacement, marking all shifts and picking Deny should still save without failing, and the shifts value sent for validation should be empty. A Deny chosen for all shifts should also survive the screen being paused and resumed, so the saved shifts still carry the denial. An approver who leaves and returns should not have their decision silently changed or lost.

ApproveAbsenceTest already opens a request, taps "Bertil Berg (1002)", follows into AffectedShiftsNewActivity and checks the shifts string the save sends. That string is joined with "[#]". Two paths are not covered. One is a request whose GetAbsenceRequestAdmin answer is an empty ApproveAbsenceItems element. The other is an activity lifecycle pause and resume between choosing Deny for all shifts and pressing save. A resume probably reloads or resets per-shift choices, and an empty list is an easy place for a join or index step to go wrong. I still need to check what the screen does in both cases.

For the empty case I start the screen the long way: answer the backend with no items, sign in, tap the employee and follow. The shared openRequest helper would not let me swap in that reply. I then replace with "Cecilia Carlsson", check all, pick Deny and save. The test requires that ValidateAbsenceRequestPlanningAdmin is sent and that its "shifts" parameter is exactly the empty string, so it fails both on a crash and on stray separators.

For the pause case I use openRequest, check all, pick Deny, then call callActivityOnPause and callActivityOnResume through getInstrumentation. That needs a new static import. Next comes waitUntil(() -> true) so any queued work can run, then save. The test pins only that SaveAbsenceRequestPlanningAdmin's shifts end with "[#]2[#]false", and 2 is probably the deny status. The same pause-and-resume check belongs in AbsenceAdminTest for the replacement chosen there.